The survey question screen hooks into the fragment lifecycle and framework calls through short, unclear method names instead of the standard Fragment and RecyclerView API. It also reads the adapter's items through accessors that no longer match the adapter. As a result it does not build or behave like the other fragments being brought onto the standard API. Separately, leaving the survey crashes when the fragment back stack is empty. The screen should use the standard lifecycle and argument handling, read the adapter's current items, and exit cleanly even with nothing on the back stack.

Right now this fragment overrides and calls framework methods under names whose meaning is unclear. G2 is clearly meant to be onCreate, since it takes the saved-state bundle and reads the arguments. O3 is called on a new instance with the argument bundle, so it should be setArguments, and s1 reads those arguments back. o2 backs isActive. O2 and a3 are empty pass-through overrides that correspond to onDetach and onResume. A2(true) on the LinearLayoutManager turns on auto-measure. Even the doc comment on newInstance says the keys must match what G2 reads. The sibling fragments are moving to the standard names (onCreate, arguments, isAdded, onCreateView and so on), so I'm doing the same here so that this one matches the base classes.

The adapter accessors need the same treatment. showAnswer reads adapter.list, while highlightOption, setOptionChecked, the skip handler and the list refresh near the end all read adapter.newList. The other fragments now read adapter.currentItems, so the adapter side has probably been renamed, and I still need to check what the adapter exposes. For showAnswer I'll use items and the rest will use currentItems. I need to confirm that both exist and that items returns the same backing list that list did. Otherwise the out-of-range check through getOrNull(position) could end up looking at a different list.

There is one real behaviour fix. exitSurvey calls supportFragmentManager.getBackStackEntryAt(0) and throws the result away. The comment above it even admits that this throws on an empty back stack. Nothing uses the returned entry, and the code after it already reads backStackEntryCount and branches on that. So the call is just a crash waiting to happen when the survey is opened without a back stack entry. I'll delete the call and the comment rather than guard it, because a guard around a call whose result is unused would only add noise.

The loop over options in the submit handler uses a when on item.isOptionChecked that only has a true branch. Newer Kotlin rejects a non-exhaustive when statement on a Boolean subject. I'll add an empty false branch. Turning it into an if would read better, but the empty branch keeps the change minimal and leaves behaviour identical. That assumes isOptionChecked is a non-null Boolean, which I should check. If it's nullable, a null branch would be needed as well.

I'm keeping everything else exactly as it is. newInstance still stores the same argument keys, and onCreate reads them back. onDetach and onResume still only call super. isActive now returns isAdded, which is the same thing InviteFragment and SurveyFragment do. The setup of binding.optionsRecyclerView is unchanged apart from the auto-measure property assignment. Other call sites of the old adapter accessors are covered by their own files.

For tests, I want several things pinned down. First, newInstance should produce a fragment whose onCreate recovers the survey id, the parcelled survey and the question index from the argument keys. Second, isActive should be false before the fragment is attached and true once it's added. Third, exitSurvey should run without throwing when the back stack is empty, and should still take the existing branch when entries exist. Fourth, showAnswer with a position outside the list should leave options and the Next button unchanged. Finally, the skip click should hand the adapter's current items to presenter.deselectOptions along with the question index.